After the view is recreated in the messaging thread fragment (for example on returning from the back stack), uiState keeps being collected by the old, dead view as well as the new one. Every recreation adds one more collector. Each view should have exactly one collector, and it should end when that view is destroyed.

observeUiState reads viewModel.uiState, gates it with flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both come from the fragment, not its view. The fragment outlives its view when it goes onto the back stack, so the old coroutine is not cancelled when its view is destroyed. Each new view calls observeUiState again and starts another collector. The old collectors still hold a reference to the previous binding and keep writing to messagingAdapter, swipeRefresh and emptyState. That leaks the old views and does repeated work on every emission.

I am switching both the lifecycle gate and the launch scope to viewLifecycleOwner. This cancels collection in onDestroyView and starts exactly one collector per view. Changing only the launch scope would already be enough. The KDoc states the old behaviour, so it needs rewriting as well. observeClicks probably has the same pattern and still needs a look. A test should recreate the view and check that a single emission updates the adapter only once.